Tests built on the shared backend base class can only get the stub server's canned responses. There is no way for a test to make one particular path answer with different JSON, or fail outright as it would with a lost connection or a broken server. We need per-path overrides that a test can set and clear, so error handling and alternative replies can be tested.

Right now the anonymous StubServer subclass in startBackend strips leading slashes from the URI, records the path in requests, and always defers to super.serve. A test has no hook to change what comes back. I'll add a concurrent map from path to reply, keyed by the same slash-stripped path that requests records, so tests use one form. A null lookup falls through to the stub as before. A special empty-string marker means "fail", which gets an HTTP 500 with an empty body. Any other value is returned as a 200 with a JSON content type. A map is simpler than subclassing per test, and a ConcurrentHashMap is needed because the server thread reads it while the test thread writes it.

One catch is that I don't read the request body for overridden paths. A leftover body on a keep-alive connection could corrupt the next request, so I close the connection after each overridden reply. The marker being an empty string means a test can't ask for an empty 200 body, which is acceptable for JSON. Tests should check that a JSON override is returned, that the failure marker gives a failed request, and that other paths still reach the stub.